The hand-written Moshi adapter for WXQRCodeEntity stores each field it reads in a local whose name carries an unclear "Lo" suffix: nonceStrLo, timestampLo, signatureLo. This makes the adapter harder to read and to compare against the JSON keys and constructor parameters it maps. I want the locals named after the properties they hold, with parsing behaviour and error reporting left exactly as they are. The same tidy-up is going through the plugin's other adapters and handlers.

WXQRCodeEntityJsonAdapter.fromJson opens the object and keeps three nullable String locals. For each key it calls reader.selectName(options): index -1 skips both name and value, and indices 0, 1 and 2 read a string through stringAdapter. A null value throws Util.unexpectedNull. After endObject, it builds WXQRCodeEntity and throws Util.missingProperty for any field that never arrived. None of that logic needs to change. The only problem is the locals' "Lo" suffix, which is unclear and makes each line read oddly next to the "nonceStr"/"timestamp"/"signature" strings and the named constructor arguments. I'm renaming them to nonceStr, timestamp and signature. Inside the constructor call, a named argument such as nonceStr = nonceStr resolves the right-hand side to the local, so there is no ambiguity. The locals don't clash with any other names in the function, since the adapter fields are named options and stringAdapter.

I'm not going to rewrite this as a generated adapter or restructure the loop, because that would risk changing which exceptions fire and what messages they carry. I'm making the matching rename in the PayOrderEntity and QRCodePayEntity adapters, and the neighbouring renames in WechatChannelUtils and WechatLoginPlugin, in the same pass. Tests already covering these adapters should pass unchanged: valid JSON parses, unknown keys are skipped, an explicit null raises unexpectedNull, and a missing key raises missingProperty with the same property name.